The statistics window's filter row is cramped. The controls (month, year, comparison and further fields) need more room so their labels and values aren't clipped. The window and its panels should be slightly wider. The chart's value axis should also have finer gridline steps, so the chart is easier to read.

Today the apply panel in TwnStatistikAnwendenPanel has an initial size of 780 by 50. It lays out its controls with null layout through setColumnPixelWidth. The dropdowns monate, jahre and vergleich sit at columns 1, 4 and 7. Columns 3, 6, 9 and 12 are 20‑pixel spacers, and column 7, where "Vergleich mit" goes, is only 95 wide. I want to widen the panel to 800 and rebalance the columns. The spacers shrink to 10. Columns 2, 5 and 8 give up a little space, and column 7 grows to 105 and column 10 to 70. That gives the comparison dropdown and the column‑10 control more room. The alternative would be to keep the widths and only enlarge the panel. That would leave slack at the end instead of fixing the crowded cells.

This only works if the containers grow too. In TwnStatistikFrame, the frame goes from 800 to 820 wide and StatistikPanel from 780 to 800, matching the new panel width. The chart's niceStep divisor goes from 5 to 6, which gives finer axis steps. A check should confirm that nothing is truncated at the default font and that the panels still fit inside the frame.